When a subbasin's loss method runs stepped, the way the reach router steps it, the loss series and the cumulative loss series stay empty or wrong. The combined cumulative loss for a two-plane subbasin is also built from each plane's excess series, not from its losses. Users need correct per-step and cumulative loss results for stepped loss methods. The cumulative loss must be written under its own name, so it does not overwrite the subbasin's cumulative precipitation.

Today getIntervalCount writes excessSeries only when windowArray is set. It writes instantSeries from windowValues, then always calls computeLossSeries, which derives loss by reading excessSeries back. In the stepped path, windowArray is null and windowValues holds each step's loss, so there is no excess to derive loss from and lossSeries never gets the step values. computeCumulativeSeries also recomputes the loss series itself instead of summing what is already in lossSeries. The fix is to detect the stepped case (windowArray null, windowValues non-null). In that case I write windowValues straight into lossSeries with the same units, unit system and double storage as instantSeries, and skip computeLossSeries. Then I call computeCumulativeSeries in both cases, and it sums lossSeries. The stepped flag has to be taken before windowValues is nulled. The non-stepped path still calls computeLossSeries after the excess write, as before.

I expose cumulativeSeries through a getter so that Subbasin2's getLoss2CombinedSeries can combine each plane's cumulative loss rather than its excess. The instantaneous-cumulative C part becomes "PRECIP-LOSS-CUM", which should keep it off the cumulative precipitation name, though that is worth checking against where that name comes from. The test should step InitialConstantLoss2 with an initial loss of 5 and a constant rate of 2, then check the per-step losses 2, 4 and 2, a final cumulative of 16, and that the cumulative C part differs from the precipitation one.